The quiz screen keeps a static reference to itself, `daTi_Activity`, and uses it as the context for the network call, the adapter and error toasts. That static reference holds on to the activity and its whole view tree after the screen is closed, which leaks memory. It can also point to an old instance, so background work or the handler may use a stale or destroyed activity. Work done by a live screen should use that screen as its context, and closing the screen should stop the class from holding on to it.

Right now the activity uses its static field `daTi_Activity` as the Context in several places. These are the background thread that posts to the `i_p_mianshichuti` endpoint through `JsonLoader.postJsonLoader`, the network-error toast posted via `handler` from that thread's failure path, the `handleMessage` case 1 that builds `DaTi_Adapter`, and the custom centred toast whose TextView colour is read from `daTi_Activity.getResources()`. Each of these runs inside an anonymous or inner class of the activity, so it already has an implicit outer instance. Going through the static field adds nothing except the chance that it points at a different instance than the one running the code. After a rotation, for example, the field may still hold an old activity, or a new one that has replaced it.

The fix at each of those sites is to use `DaTi_Activity.this`. That ties the context to the instance that started the work. It also means none of these paths needs the static field anymore. I am not removing the field itself. Something else in the class, or another class, probably still reads or assigns it, and that needs a look before it can go. What I can do is stop it from keeping a finished activity alive. I'll override `onDestroy`, call `super.onDestroy()`, and then null the field only when it still refers to `this`. The identity check matters. If a newer instance has already replaced the field, the old instance's destroy must not wipe the live one's reference.

A few edge cases. The inner runnables and the handler still capture the outer instance implicitly, so a request still in flight keeps this activity alive until it finishes. That is a shorter, bounded retention, not the lasting one the static field causes. Also, `handleMessage` or the posted runnables could run after `onDestroy`. Using `DaTi_Activity.this` then touches a destroyed activity instead of whatever the static field holds. That matches the current timing and doesn't make things worse. Any code that reads `daTi_Activity` after destroy now gets null, so those readers need checking for null handling.

A test should cover several things. After the activity is destroyed, the static field is null if it pointed at that instance. If a second instance has set the field before the first is destroyed, the field still references the second. The adapter and toasts receive the instance that scheduled them. A leak check confirming the destroyed activity can be garbage-collected once pending work finishes would also be useful.